The purchase detail screen, like several other activities and fragments, is full of bare numbers whose meaning you have to guess. The Android version check compares against 19. The video player orientation is set to 1, and a comment is needed to explain that this means portrait. The two WeChat share buttons pass 1 and 2 to tell a chat share from a Moments share. Please make these values readable by name so mistakes are harder to make and easier to spot. Behaviour must not change: same status bar handling, portrait fullscreen video, and the same share targets.

In setLayoutView the status bar branch checks Build.VERSION.SDK_INT >= 19 together with the Flyme light-mode call. In the poster click handler, when the item is a video, Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION are both set to 1, and a comment explains that 1 is the ActivityInfo portrait value. The share dialog's WeChat callbacks call SystemShareUtils.shareWXWebPage with a final argument of 1 for a chat share and 2 for a Moments share. Nothing is broken. The problem is that each number only makes sense if you already know, or read a comment, what it means. The same literals are repeated in PurchaseTbDetailActivity, ProductNewDetailActivity, PurchaseTbTuijianFragment and MyWallpaperPlayActivity, so I will treat these files as one consistent clean-up.

For the platform values I use the framework constants directly. Build.VERSION_CODES.KITKAT is 19, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the behaviour is identical. One other edit here is importing android.content.pm.ActivityInfo. I also shorten the orientation comment, since the constant now says "portrait" by itself. I prefer this to adding local constants in each activity, which would just copy what Android already provides.

The share scene has no framework constant. The value is interpreted by shareWXWebPage, so the names belong on SystemShareUtils, as WX_SESSION and WX_CIRCLE, next to the code that reads them. Defining them per activity would let the call sites drift apart again. These constants must hold exactly 1 and 2. I still need to check how shareWXWebPage maps the integer to a WeChat scene, to be sure session is 1 and circle is 2 and not the other way round. If the method branches on other values, those could be named as well. I will also search the rest of the project for more calls that pass a raw 1 or 2, and for other raw SDK and orientation numbers, so the pattern ends up consistent.

This is a refactor, so a test only needs to confirm that nothing moved. Checking WX_SESSION == 1 and WX_CIRCLE == 2 guards the mapping. A manual pass should then confirm three things:
- The transparent light status bar still appears on API 19+ non-Flyme devices, and the else branch still runs otherwise.
- Tapping a video poster still opens the player fullscreen in portrait.
- The two share buttons still open a chat share and a Moments share respectively.